The version check's HTTP client has two problems. An unsuccessful response is never closed before a retry is scheduled, so connections can leak. Also, forcing "Accept-Encoding: gzip" by hand means OkHttp no longer decompresses the body for us, so gzipped replies may not parse. Both should behave correctly.

In the response callback, the unsuccessful branch calls VersionService.this.scheduleRetry() without touching the response. OkHttp expects every Response body to be closed, and otherwise the connection isn't returned to the pool. With retries firing repeatedly, each failure probably strands another connection. I'll call response.close() before scheduling the retry. The successful branch appears to hand the response to its own handler, so I leave it alone, though it's worth checking that it closes the body too.

The interceptor adds both User-Agent and Accept-Encoding: gzip. When a caller sets Accept-Encoding explicitly, OkHttp assumes the caller handles decoding and passes the compressed bytes through. Dropping that header lets OkHttp add gzip itself and transparently decompress, so the response is still compressed on the wire. User-Agent stays, and the comment needs updating to match. A test should serve a gzip-encoded body and check that it parses, and should also confirm a failed response gets closed before the retry.